In LinearGraph, the value parameter of linear_make_label is named tray_value, but it holds whatever data value is being labelled. The misleading name makes the label code harder to read and maintain. The parameter should have a name that says it is the plotted data value, with no change in behaviour.

linear_make_label takes a double parameter called tray_value. The method uses it in three places. It decides the sign passed to make_label in the forcedString branch. It is the number handed to format_datalabel_string together with the scale pars, the column format and the decimal places. It decides the sign passed to make_label in the formatted branch. None of these uses has anything to do with a "tray". The value is simply the data point the label is for, so the name misleads anyone reading it. I'll rename it to data_value.

This is a pure rename of a local parameter. I'll update every use inside the method and leave the signature's types and position untouched, so callers compile unchanged and positional calls keep passing the same argument. The >= 0.0 comparisons and the formatting call stay exactly as they are. No test asserts on a parameter name, so the existing label tests should just keep passing. It's still worth checking whether any subclass or doc comment refers to the old name.